The payment handler calls its argument and return-value null checks through a local `KotlinChecks` helper. Across the package, the same kind of check is spread over several differently named helpers. We want this handler to use the standard Kotlin runtime intrinsics for these checks, as the rest of the package is moving to. That way there is one consistent null-check path, and the failure messages carry the same parameter names as before.

Right now `AlraLinPaymentHandler` runs all its guards through `KotlinChecks`. `checkNotNullParameter` covers `base64Request` and `checksum` in the constructor and `activity` and `chargeWalletListener` in `charge`. `checkNotNullExpressionValue` covers the JSON string that Gson produces from the success data. Sibling classes each use their own helper: `NullChecks`, `ParameterChecks`, `Validators`, `onRelease`. These helpers all do the same job under different names, and that makes the code harder to read and keep up.

The fix is to send every one of these calls to `kotlin.jvm.internal.Intrinsics`, which is the standard runtime home for them. The method names already match, so I import `Intrinsics` and swap only the receiver. I keep the label strings exactly as they are: "base64Request", "checksum", "activity", "chargeWalletListener", and the "Gson().toJson(this, T::class.java)" expression text. That keeps the exception messages unchanged. I also leave the handler's behavior alone: `checksum` is still checked and never stored, and the Loading event and the success-parsing logic stay as they are. The other files need the same treatment. Some of them have a method-name mapping of their own to get right, for example `checkNotNull` becoming `checkNotNullParameter`, or `onRelease.invoke` becoming `checkNotNullExpressionValue`.

Once everything has moved, the old `KotlinChecks` helper may have no callers left. That still needs a project-wide search before anyone removes it. A test should check that passing null for each constructor and `charge` parameter throws, and that the message names the right parameter. It should also check that a non-null `checksum` still builds the handler as before.